When several requests arrive at once, a delegated filter can have its init called more than once, because the lazy first-request initialization is not protected. Bundles can also be unregistered while the filter chains are in use. Each filter should be initialized exactly once under concurrent load, and unregistering a bundle's filters should not race with other changes to the registry.

Right now, in the request path of DelegateFilterImpl, each wrapped filter is initialized lazily. The code checks filter.isInitialized, builds a FilterConfig from the delegating filter's original config, calls realFilter.init, and then sets the flag. That is a plain check-then-act, so two threads hitting the same filter at the same time can both see false and both call init. The flag is set only after init returns, so the window is as long as init takes. I'll wrap the check, the init and the flag assignment in synchronized on the filter wrapper itself. The lock then covers a single filter, and unrelated filters don't block each other. The flag is now read and written only under that monitor, so it doesn't need to be volatile. Locking the whole dispatch method would serialize every request, so I'm not doing that.

unregisterFiltersByBundle changes bundleFilters, so I'm making it synchronized on the instance. The registration paths probably need the same treatment, which I still need to check. Whether doFilter iterates those collections without a lock also needs a look. A test should run many threads through the same filter and assert that init is called exactly once. A second test should unregister concurrently with registration and check the collection stays consistent.